Image capture from the scanner page misbehaves in two ways. A scannerCaptureImage command without a "format" parameter fails instead of producing a PNG. A second capture request sent while one is still running takes over the running capture's request id, so the page gets the first image under the wrong id. Missing formats should give PNG, and each image should carry its own request's id.

Right now the scannerCaptureImage handler stores requestId on the activity unconditionally, before it checks captureReady. So a second command arriving mid-capture replaces the id, and the running capture is answered as "r2" instead of "r1". It also calls equalsIgnoreCase on the format string itself, which throws when the parameter is absent, even though the comment already promises a PNG fallback. I'll read the id into a local and assign it only inside the captureReady branch, where a new capture actually starts. Format and size still update unconditionally, as the comment intends, so the running capture uses the newest encoding. The format check flips to "JPEG".equalsIgnoreCase(...) so null falls to PNG.

The camera callback a(byte[], Camera) only processes non-null data; with null data captureReady is probably never set back to true, which would leave all later captures ignored. I'll set captureReady = true in that branch. A test should send two captures without a format back to back and pin down that the r1 answer is a PNG and r2 gets no answer.